The Boolean callback used when verifying the OTP for a mobile-number change has a numbered name, BooleanCallback4, that says nothing about its purpose. Readers can't tell it apart from similar Boolean callbacks. It should have a name that reflects the change-mobile flow, with unchanged behaviour.

In MobileOtpBinding, once the mobile and mobilePin values are in the map, verifyOtpForChangeMobileNumber is enqueued with a BooleanCallback4 built from mPresenterUserAddressService and presenterNewChangeMobileCallbackPresenter. That class sends 2xx bodies, possibly null, to onSuccess and other statuses to onHttpError with the code. Failures go to StringUtils.handleFailure. It does not keep the service argument. The numeric suffix is the whole problem, so I'm giving it a purpose-based name, ChangeMobileBooleanCallback, and updating the import and the enqueue call here. The constructor signature and the behaviour stay the same.

The maintenance-task Boolean callback looks almost identical, so I considered merging the two. I'm not doing that, because it routes failures through StringUtils.handleCallFailure rather than handleFailure, and a merge would quietly change how this flow handles failures. Instead, that class also gets a descriptive name. Any other references to BooleanCallback4 across the project still need a look. A test should confirm that OTP verification still reaches onSuccess, including with a null body, reaches onHttpError with the status code, and still sends failures to handleFailure.